The tutorial mirroring screen checks ad-free status and builds its banner request through names that do not match the ones other screens use. Other screens use one premium check and one shared banner configuration. Because this screen differs, it probably does not build against the current ads code, and it is hard to confirm that it follows the same hide-or-load rules. The screen should use the same premium check and banner configuration as the rest of the app. Premium users, and users whose banner preference is off, should see no banner. Everyone else should get the same adaptive banner as before.

Today the screen imports `banner.BannerOptions` and fills a `BannerOptions.BannerConfig` with `adUnitId`, `size = AdSizeConfig.Adaptive` and `refreshInterval`, then hands it to `c_2.a().c(...)`. It decides whether to hide the container with `AdUtils.isAdFree()`, both in the setup path and again in `onResume`. Neighbouring activities each use their own variant for the same ideas, such as `isAdsDisabled`, `isPurchased` and two different `AdSizeConfig` packages. `VideosActivity` already calls `AdUtils.isPremium()`. That makes me think the older names are probably gone or about to go, and each screen needs to point at the shared ones.

I will switch this screen to `AdUtils.isPremium()` in both places. For the banner config I will use `b_2.b_3()` from `yh.b_2`, setting `a` to the `banner_all` string, `b` to `b_2.a_2.Adaptive`, and `c` to the fetch interval. The short member names are unclear, so I will keep the existing comments that explain the interval. I am not adding a local wrapper or helper. The other activities are being moved to the same calls directly, and a helper only here would be a second path to keep in sync. The `i_2.g(this).d()` gate, the `keyLoadBannerAll` preference check and the shimmer/banner view IDs stay as they are.

Behaviour should not move. The interval is still read as a Long and narrowed with `toInt()`, and `onResume` still only hides the container and never shows it again. I am not changing either of those here. The other activities that still reference the old names need the same treatment, and I should check that nothing else still imports `banner.BannerOptions`. A test should pin three cases. For a premium user, the container is GONE after create and after resume. With the preference off, the container is hidden and no load is requested. For a non-premium user with the preference on, the request carries the `banner_all` ID, the adaptive size and the stored interval.